When the user leaves the mobile operator screen, its keyboard visibility listener stays registered. It keeps firing on layout changes and holds onto the fragment after its view is gone. Each return to the screen adds another listener. The listener should stop when the view is destroyed, as in the bill payment and biller number screens.

Right now `ChooseMobileOperator` creates a `KeyboardVisibilityListener(2, this)` during setup and adds it to the `parentLay` view tree observer. It keeps no reference to it, so it can never remove it. The `onDestroyView` override only calls super. The listener holds the fragment. Once the view is destroyed it can keep running global layout callbacks that probably reach for views that no longer exist, and each new view adds another copy.

I'll store the instance in a private nullable `layoutListener` field, set through `also` when it is registered. Then `onDestroyView` removes it before calling super. I take the observer from `activity?.window?.decorView`, as the sibling fragments do. Once attached, the views share the window's observer, so this probably reaches the same one `parentLay` used, but that is worth confirming. The safe calls cover a missing activity. I still need to check that passing a null listener, when setup never ran, is harmless. A test should leave and return to the screen several times, toggle the keyboard, and confirm that only one listener responds and nothing touches a destroyed view.